The message DAO interface mislabels its delivery-progress operations. One is named `countMessages` while it takes status and part totals, and the last argument is called `failed` although it is the delivered count. The `observeCount` Single also comes from RxJava 1 while the rest of the project uses RxJava 2. Callers and tests need names and types that match what these calls actually do.

Right now `MessageDao` declares `countMessages(reference, type, status, total, sent, failed)`. The doc comment on `countByReferences` says it has "the same filters as countMessages". These are not filters, though. They are progress values: a status plus total, sent and a final count. That final count is what got delivered, so `failed` is the wrong name and invites callers to pass the wrong number. I'm renaming the single-reference call to `updateDeliveryProgress`, renaming the parameter to `delivered` in all three signatures, and rewording the doc comment to say it is the same update over a list of references. I'm keeping the names `countByReferences` and `observeCount`, since other code probably refers to them. A broader rename can come later.

`observeCount` returns `rx.Single`, but the new DAO test drives Singles with `io.reactivex.schedulers.Schedulers` and `blockingGet`. That means the import has to move to `io.reactivex.Single`. Every call site that uses named arguments or subscribes through RxJava 1 still needs a look, and so does the DAO implementation or query. The test should check that an update with given sent and delivered values stores exactly those values.